Scrolling to the bottom of the coupon list duplicates its entries. The coupon request has no paging, so every load-more fetches the full list again and adds it after what is already there. Loading more should leave each coupon listed exactly once.

Today onLoadMoreBegin calls refreshCoupons(false). Judging by the doc comment on that path, a fresh load replaces the list contents and a load-more appends to them. The request behind it does not take a page or offset, so the response is always the whole coupon list. Appending it therefore puts a second full copy under the first on each load-more.

I could give the request paging, but that depends on the server and on other code, which I would still need to check. The smaller fix is to have the load-more call refreshCoupons(true) so the full result replaces the old list. The doc comment on refreshCoupons changes to say "any other load appends", and onLoadMoreBegin gets a comment explaining why it passes true. When no account is logged in, nothing is requested and the indicators are still not reset, so that case is unchanged. A test should check that after a load-more the adapter holds the fetched coupons once, with no duplicates.